Tapping the lost-card or charge view on the card store screen twice in quick succession can run the fragment's click handling twice, for example opening the same screen or starting the same action twice. Rapid repeat taps on these views should be ignored, matching the other card and charge screens.

Right now, CardStoreFragment_ViewBinding keeps lostView and chargeView, and its unbind clears their click listeners and nulls the fields. Whatever listener the binding attaches probably forwards every tap straight to CardStoreFragment.onClick, so nothing stops a second tap that lands right after the first. I could add timestamp checks inside the fragment's onClick. Instead I'll give the binding listeners that extend butterknife's DebouncingOnClickListener, one per view, each overriding doClick to call target.onClick(v). That keeps the fragment unchanged and matches the pattern I'm applying to the other fragment bindings.

Each listener is a static nested class holding only the target, so it doesn't capture the outer binding. The binding parameter is accepted but unused, which keeps the constructor shape the same across files. The existing unbind still drops the listeners. The binding's constructor still needs a look so it actually attaches these listeners to both views. A test should check that two rapid clicks reach onClick once, that a later click after the debounce window gets through, and that nothing reaches the fragment after unbind.